Request-signing calls are scattered across misnamed "ClickThrottle" helpers in different packages, each with a different method name (normalize, buildParams, sign, initParam, ConvertCallback3). I want one clearly named signing entry point used consistently, so readers can tell what signs a request body and which device identifier it uses.

Right now VideoModelItemViewModel builds its home item list body by passing the parameter map through ClickThrottle.normalize from util and serializing the result with Gson. A throttle class that signs requests misleads the reader. The other view models and repositories use same-named classes from other packages with their own method names, so it is unclear whether they all do the same thing. I am moving every call site onto one signer object in app.toast that has two explicit variants, one keyed on the device ID and one on the machine ID.

In this file the home list request uses the device-ID variant, the same one the video model and home fragment calls use. The settings and user repository calls get the machine-ID variant instead. I still need to confirm that signWithDeviceId produces the same fields normalize produced. A test should check that the serialized body for a known map, with page_limit 30 and appver 6.1.0, keeps those fields and gains the expected signature fields.